Test class and method Javadoc comments carry opaque tags such as T8, T9, T11, T3, T4, T6, T7 and W15/W16. These codes mean nothing to a reader of the tests. The comments should describe each flow in plain words only, so the docs stand on their own and stay readable.

The class Javadoc of MessagesTabTest says it covers chats with others (T8), online customer service (T9) and enterprise messages (T11). The comment on chatWithAPublisherCarriesTheirOfferOrDemand begins with "T8:". Other test classes do the same: HrSupplierTest uses T6/T7, the market tab test uses T3/T4, and HrSupplyJobsTest uses W15/W16. The codes probably point to some outside numbering of flows. Nothing in the comments explains them, so a reader gains nothing from them, and they will go stale if that numbering changes.

I will take out only the tags and the punctuation around them, and leave the descriptive sentences as they are, since the prose already says what each test covers. I will not put the codes into a glossary or a test-name convention, because that keeps the opaque scheme alive. This is a comment-only edit, so behaviour and test results do not change and no new test is needed. I still need to search the other test files for leftover T- or W-prefixed tags.